The sidebar composables end each function by asking the composer for the current restart scope and storing a lambda that re-invokes the function with the same arguments. Today that scope is typed with an unclear name, `a23`, and the lambda goes into a single-letter field, `d`. Someone reading the code cannot tell it is the Compose runtime's recompose scope or that the field holds the restart block. I want these sites to use the runtime's own scope type and a descriptive field name. Behaviour must stay exactly the same.

Every composable in SidebarKt ends the same way. It calls `composer.s()`, keeps the result in a local typed as `a23`, and, only when that result is non-null, assigns a restart object to its `d` field. The restart objects are `InvokeAction`, `ChangedRestartScope`, `ModifierRestartScope`, `GroupRestartScope` and `SidebarRestartScope`. Each carries the arguments the function was called with, plus the `changed` mask and, for the sidebar itself, the `defaults` mask. The comments already explain what is stored, for example that the footer stores 0 in the last position and that the sidebar passes the resolved `selected`. The type and field names say none of this.

The problem is readability, not behaviour. `a23` and `d` give no hint that this is the Compose runtime's recompose scope, or that the field is the block the runtime runs to restart the group. The fix is to type the local as the runtime's scope type, imported from `androidx.compose.runtime` next to the `Updater` import already there, and to call the field `block`. That matches how the runtime describes the restart lambda.

I could add a small helper that takes the composer and a restart object and hides the null check and the assignment. There are eight near-identical sites, so that is tempting. But each site keeps its own comment and arguments, and a helper would still need the renamed type underneath. The smallest honest step is to rename in place and leave the shape of each function alone. A helper can come later if it still seems worth it.

This file cannot change alone. The scope class itself has to be known by the new name, and its field has to be called `block`, wherever it is declared. Whatever `composer.s()` returns probably needs to become that type too. I still need to check that `s()` is declared to return it, and that no other caller still refers to `a23` or reads `d`. The runtime reads this field when it restarts a group, so the runtime's read and this file's write must use the same name, or the restart logic will break. The other changed files should cover this, but I need to confirm it before building.

The edge cases are the ones already present, and they must stay as they are. The null check on the scope stays, because a composable that has no restart scope must not store anything. The arguments stored must not change. The footer passes 0 and the sibling passes 1 to `InvokeAction`. The two `ModifierRestartScope` sites pass 2 and 3, the two `GroupRestartScope` sites pass 3 and 2, and `ChangedRestartScope` gets 22. The sidebar passes the resolved modifier and `selected`, so `selected` stays null when it was defaulted. Mixing up any of these values during the rename would send the restart to the wrong branch.

A test should check that recomposition still works after the rename. Changing state read inside the sidebar, an entry, a group or the footer should recompose that function with its original arguments. The defaulted `selected` should stay null after a restart, and the `changed` and `defaults` masks passed back should match what the first call received. Beyond that, a clean build is the main check, since any leftover reference to the old type or field name fails to compile.